On the "my reports" screen of a questionnaire, the table breaks when there are several title columns. On a phone-width screen the cells squeeze into the screen width, so the table does not scroll sideways and the column titles no longer sit over their columns. Each column should keep a readable width, the table should scroll horizontally, and every title should line up with its column.

Today the content list uses a GridLayoutManager whose spanCount is set to the number of titles, so each record fills one row with one cell per title. The grid still fills whatever width the RecyclerView has, though. With four titles on an xxhdpi screen, each span becomes a fraction of the screen. The top title list, which is probably laid out with fixed-width items, then drifts out of alignment with the cell columns. The left date column already has a fixed layout width, and I reuse it as the unit column width. I set contentRv's layoutParams width to titleCount times that width, the same way spanCount is set. That makes the grid as wide as all its columns together. I expect the surrounding container is what scrolls horizontally, but that still needs a look. Deriving the width from leftTitleRv is simpler than measuring text. The titleCount > 0 guard avoids a zero width when there is no data. If leftTitleRv's params are missing, the width falls back to 0, which would hide the cells, so I should check that they are always present.

The test for j158 needs four titles and two records, run under xxhdpi with native graphics. It should wait for eight cells, then check that each title's window x equals the x of its column's first cell and that each date sits on its record's row. It should also save a screenshot so the layout can be inspected.